The player model drawn in the inventory screen turns wrongly when the mouse moves. Moving the cursor sideways tilts the head up and down, and moving it vertically twists the body. The model should follow the cursor naturally: the head looks up and down with vertical movement, and the body turns with horizontal movement.

In the model-drawing code of PlayerInventoryGui, rotationYaw is derived from atan(lookX / 40) * 20, which is correct. But rotationPitch is also derived from lookX, scaled by 40, and renderYawOffset is derived from the negated atan of lookY. The horizontal and vertical inputs are crossed, so horizontal mouse movement pitches the head and vertical movement swings the body. The fix is to compute pitch from the negated lookY term with the same factor of 20 that the GL tilt uses, and to compute renderYawOffset from the same lookX expression as rotationYaw. That turns the body together with the head.

I am only correcting which input feeds which field. The GL rotations stay as they are, so the model's framing does not move. One thing still needs a look: prevRotationYawHead is set from rotationPitch, which is odd, but it is outside the reported fault and I leave it alone. The values written into mc.thePlayer are probably saved and restored around this block, so that also needs checking. The main check is visual: moving the cursor horizontally should only turn the head and body, and moving it vertically should tilt the head, while the unchanged GL rotation also tilts the whole model.